The care alarm configuration test reaches the sensor step by calling performClick on the internal mainSecondCard view. That bypasses what a user actually sees and breaks whenever the layout changes. The test should instead open the sensors card the way a user would: by tapping the visible sensors header text.

Right now the test looks up "care_alarm_configuration_fragment", finds R.id.mainSecondCard, calls performClick on it, and then idles the main looper before it looks for "PrinoTiaTriggerFragmentTag". A programmatic click on a view id pins the test to one layout detail. It still passes if the card is hidden, covered or renamed on screen, so it never checks that a user can actually reach the sensors. I'd rather tap the place where the sensors header appears, found by the string R.string.use_case_sensors_header.

The project already has helpers for this. RemoteControlTab.laidOut lays out a view hierarchy, and KnownUserApp.tapWhereShown taps on shown text. I pass in the root view of the window holding the configuration fragment so that measurement and hit-testing work on the whole window. I drop the explicit ShadowLooper.idleMainLooper call, but that is only correct if tapWhereShown flushes the looper itself, which still needs a look. The test should still pin that the trigger fragment opens with its recyclerIncludeList when there are no sensors yet.